The domain verification service's code for building a user's per-package domain state is hard to read. Types are spelled out with full package names everywhere, the constructor argument array has an opaque name, and every host's state is written as a bare number 1 that only a comment explains. Reviewers have to decode the method before they can judge its real behaviour. The method should read cleanly, with ordinary type names, a meaningful name for the argument list and the host state expressed as the named platform state. Nothing it returns or stores should change.

`getDomainVerificationUserState` looks up the web hosts for a package through `PackageWebDomains.webHosts`. It maps each host to the integer 1 in an `ArrayMap` and finds or creates a UUID in `stateIds` under the key "package_userId". It then fills a five-slot `Object[]` with id, package name, `UserHandle`, a `Boolean.TRUE` flag and the host map, and hands that to `Reflection.newInstance` to build a `DomainVerificationUserState`. Any `Throwable` goes to `ServerLog.error` and the method returns null. Almost every type is written fully qualified: `java.util.Map`, `java.lang.String`, `java.lang.Object[]`, `android.os.UserHandle`, `java.lang.Boolean`, `java.lang.Throwable`. The same goes for the field declaration and the constructor's `java.util.HashMap`.

That is the main readability problem. The `java.lang` types need no import at all. The others only need `Map`, `HashMap`, `Set`, `Iterator` and `UserHandle` added to the imports at the top of the file. I'll add those imports and use the short names throughout. The one name that could clash is `Map`. The file already imports `ArrayMap`, and nothing else in the method is called `Map`, so the short form stays unambiguous.

The literal 1 in `hostStates.put(host, 1)` is the second problem. The value means "this host is selected for the package". The platform exposes it as `DomainVerificationUserState.DOMAIN_STATE_SELECTED`, and that class is already imported here. I'm writing the constant rather than keeping the number plus a comment, because the constant says what the state means and the comment then only has to explain that every host gets the same state. I expect the constant to equal 1, so the map contents stay identical. I still want to confirm that against the platform definition before relying on it. If it differed, the change would quietly alter what callers see.

The array name `objArr` says nothing about its role. The comment above it already explains that it is the constructor argument list and that the order must be id, package name, user handle, flag, host map. Calling it `args` matches that comment and the call to `Reflection.newInstance`. I'm renaming every use in place and keeping the slot indices and the order of assignments as they are. The order matters because the reflective constructor lookup probably depends on it. The counter updates and branches around these lines stay exactly as they are. This is a naming and import cleanup, and mixing in control-flow changes would make it harder to review.

A related helper, `ArraySetView`, is getting a similar local rename from `arrayIterator` to `iterator`. It touches nothing this method depends on beyond the iterator it hands out. No signatures change here: the override of `getDomainVerificationUserState` keeps its `String`/`int` parameters, just written without the package prefix. Callers through the `aidl.IDomainVerificationMa…` interface are unaffected.

For tests, I want to pin down that the returned state for a package with known hosts carries a host map where every entry equals `DOMAIN_STATE_SELECTED`. An empty host set should still give an empty map. A null host set should still give a null return. The UUID stored for "pkg_0" should stay separate from "pkg_10", and a second call for the same key should return the same id. These checks hold across the cleanup and would catch an accidental change to the constant's value or to the argument order.